Several two-tab screens (manpower approval, vehicle deallocation, MyLeads access, manpower alerts) each carry their own copy of the same behaviour: toolbar with an up arrow, a Pending/Submitted style tab pair, blue/white tab styling, rebuilding the current tab on resume, and going back on the home button. The copies already differ in small ways, and any fix has to be made four times. I want one shared implementation of this behaviour so each screen only states its tabs, its two fragments and, where it has one, its title, while looking and behaving exactly as today.

Today ManPowerApprovalActivity extends BaseActivity with ViewDataBinding and does everything by hand. It keeps pendingStatus and submittedStatus strings and a public currentTab field. In onCreate it sets the CenteredToolbar from toolbar_create_request as the action bar, turns on the up arrow and wires pendingTabButton and submittedTabButton to showPendingTab and showSubmittedTab. onResume re-shows whichever tab currentTab names, each show method calls styleTabs and then UiHelper.replaceFragment with a new fragment, and onOptionsItemSelected maps android.R.id.home to onBackPressed. getBindingVariableId returns 0.

The problem is that VehicleDeallocationActivity, ManpowerAccessActivity and ManpowerAlertsActivity hold nearly the same block. They differ in the title (vehicle deallocation sets one, this screen sets none), in how the tab buttons are found (the access screen takes children of linTab because its buttons have no ids), in the fragments, in the status labels (alerts uses Open/Closed), and in the binding variable id (the access screen returns 69). The tab logic itself is identical, so the right shape is a shared base class, TwoTabActivity, that owns the toolbar, the remembered tab, the styling, the resume rebuild and the home handling, and asks subclasses only for what varies: tab(int index) to find a button, firstTabFragment and secondTabFragment to build fresh fragments, and an optional titleId.

I prefer hooks over passing resource ids into a constructor or keeping the status strings, because the access screen cannot supply ids and would need a special case; a tab(index) lookup covers both id-based and child-index lookups. The string statuses become an internal detail, since no subclass needs them. The fragment methods must return a new instance on each call, as the current code builds a new fragment every time a tab is shown, and I want to keep that.

For this file, tab maps index 0 to pendingTabButton and anything else to submittedTabButton, and the two fragments are ManPowerPendingFragment and ManPowerApprovalPendingFragment. I leave titleId alone because this screen never set a title, so the base default must leave the toolbar title untouched. getBindingVariableId goes away here; the base should return 0 by default. The access screen returned 69, though, so I still need to check whether that value is actually read anywhere before relying on the default there, or keep its override. The access screen also re-wires tab(1) to presenter.onSecondClick after super.onCreate, so the base must wire its listeners inside onCreate so the subclass can replace them afterwards.

Other code may reach into currentTab, showPendingTab or showSubmittedTab from outside, since they were public. I need to search for callers before dropping them. The layout id override stays as it is, and the base must call tab() only after the layout is set, or findViewById returns null.

A test should check that the first tab is shown and styled blue-on-left when the screen opens. It should confirm that tapping the second tab swaps the fragment and flips the drawables and text colours, and that after pausing and resuming the same tab is rebuilt with a new fragment instance. It should also confirm that the up arrow goes back, and that screens with a titleId show it while this one keeps its layout's title.